When a push transition's slide-in finishes, the body dimmer stays visible and the head view keeps its raised elevation. The end of a slide-in should hide the dimmer and flatten the head. This must not happen when the slide was cancelled, because a newer animation on the head still needs both.

The file has a PushTransitionLambda for push transitions. Nothing in it yet ends a slide-in: no callback hides the main activity's bodyDimmer or resets the head's elevation. I want a small listener class attached to the slide-in animator. Its end handler sets `fragment.mainActivity?.bodyDimmer` to INVISIBLE and sets `head.elevation` to 0. The catch is that Android's Animator calls onAnimationEnd even after onAnimationCancel. A newer animation on the same head may cancel this one and rely on the dimmer and elevation still being in place. So I record cancellation in a flag and skip the cleanup when it is set. I extend AnimatorListenerAdapter so only the two callbacks need overriding.

If mainActivity is null, the dimmer is quietly left alone. Whatever starts the slide-in still needs to attach the listener, and I still need to check where that is. A test should cover two cases: a plain end hides the dimmer and zeroes the elevation, and a cancel followed by an end leaves both as they were.